Fragment transactions across the app are started through an unclear helper call, `a_2.l(fm, fm)`, with a sibling `a_2.B` doing the same job in activities. Readers can't tell what these calls do. Every dialog-showing path should use one clearly named call for beginning a transaction, so the code is easier to follow and maintain.

In this fragment, `promptChannelLock` and `showLockDialog` each take the child `FragmentManager` and pass it twice to `android.support.v4.media.session.a_2.l`. They use the result as the `FragmentTransaction`, look up an existing dialog by tag (`fragment_channel_lock`, `fragment_lock`), and hand any found dialog to the transaction through `FragmentHelpers.remove`. The name `l` says nothing about what it does. Activities such as MainActivity, SplashActivity and PlaylistActivity call a second variant, `a_2.B`, with the same shape. The helper class is also being renamed to `ViewHelpers`.

I am pointing these call sites at a single `ViewHelpers.beginTransaction(fm, fm)` rather than keeping two names. Both appear to begin a transaction, so the double signature stays as it is. I still need to confirm that `l` and `B` really behave the same before merging them into one name. Every caller has to move at the same time, including the `showNoSubtitleToast` user in BaseLiveFragment. Otherwise the build breaks. Dialog behaviour should not change, and the lock dialogs should still reuse an existing instance found by tag.